The move-result handler and its neighbours still pass bare integer resource IDs, such as 2131296684, to getString, setPositiveButton and ToastUtils.showResource. These are unreadable and break silently whenever the resource table is regenerated. The calls should refer to the generated named resources, so that IDs stay correct across builds and the code says what it shows.

In MoveDoneRunnable, a partial failure (count > 0) builds a CustomDialogBuilder with an error icon. Its message comes from getString(2131296684, path, count) and its positive button from 2131296685. A result of 3 toasts 2131296266, and any other result sets the result and finishes. These literals only match whatever R held at one build. If resources are added or reordered, the calls quietly point at the wrong string or crash.

The fix is to use the R.string constants, which means importing com.priviren.newwifi.R. I use the same names as the sibling classes: global_operate_failed for 2131296266, plus move_partly_failed and move_done_ok. Those string entries still need a check that they exist and that move_partly_failed keeps both format arguments in order. The behaviour should not change. A test should drive count > 0 and result == 3, then assert the expected text in the dialog and the toast.